Tests that need a finger gesture (swiping a banner pager, sliding a notification row to reveal Delete, scrolling the news list, tapping a revealed button) each build their own touch events by hand. The code is duplicated, differs in subtle ways such as the down time and the target view, and is hard to read. Tests should be able to express a slide or a tap on a view in one readable line, with consistent, realistic event timing.

Today CommunityScreens has `finger` and `middle`. `finger` builds events with a down time of 0 and the current uptime as the event time, then dispatches them to the decor view. The Kotlin wayfinding test instead dispatches straight to the pager with its own down time and 20 ms steps. The list and row tests loop over hand-picked x or y steps. Because the event time is the current uptime, the events carry no steady per-move time, so a velocity-based gesture like a fling or a page snap may behave differently from one test to the next. I want a single helper in StartFlow that all tests can use, the Java ones and the Kotlin one alike.

The helper, `slide(view, dx, dy, moves)`, finds the middle of the view in window coordinates and dispatches to `view.getRootView()`, as the decor-view path did, so intercepting parents see the gesture. It shares one down time, spaces the moves evenly at 20 ms each, ends with an UP at the final position, and idles the main looper after every event. When `moves` is 0 the fraction is 0 and there are no moves, so the call is a tap.

Each caller converts to it. The pager went from 0.8 to 0.2 of its width, which is −0.6 of the width; it now slides −0.4 of the width from its middle. The row slides −210 with a 4 px drift. The list slides −400. After this, the old helpers in CommunityScreens can go. The tests themselves should confirm that the pager still lands on floor 302, that the row still gets deleted, and that "Keynote replay" still shows.